When a putaway rule or a putaway policy is submitted through /sys/rule/submit or /sys/policy/submit, the saved sys_rule and sys_policy header rows should record who created them and when. Both the creator and the creation timestamp need to be filled in for every new rule or policy, so records can be traced back to the signed-in user and time.

The submit endpoints for rules and policies already persist the header along with its detail and sort lines. The test checks rule_name, the operator and sort_type lines, and the policy detail lines, and it checks that a duplicate code is rejected. Nothing checks audit columns on sys_rule or sys_policy. Probably the insert path never sets created_by and creation_date for these headers, while other entities may get them from a shared audit helper. I still need to look at the rule and policy service or mapper code to confirm that, and to see whether a common mechanism exists that I should reuse rather than set the values by hand in each service.

I plan to fill both fields at insert time from the current session user. I can do it where the header entity is built before saving, or through whatever auto-fill hook the project uses for other tables, and the same approach should apply to both rule and policy. In the test, the signed-in user in SignedInTest probably has id 1. So I assert created_by equals 1 for the new row and that creation_date is not null. I combine both conditions in one query through the existing id helper. I do not pin an exact timestamp, because that would make the test flaky.